Several data-binding implementation classes compare variable ids against bare integers, and notify property changes with them too: 12 for vm and 15 for action. Whenever the generated id table is renumbered, for example after a variable is added to a layout, these bindings stop accepting or announcing the right variables and fail silently. Every binding should use the ids from the shared BR table so it keeps working when that table changes.

Today setVariable in ItemMorderConsultRefundViewBindingImpl checks `12 == variableId` to call setVm and `15 == variableId` to call setAction. Any other id returns false. setVm and setAction then call notifyPropertyChanged with the same literals. A comment maps 12 to vm and 15 to action, but nothing keeps that mapping in step with the real ids. If BR shifts, setVariable returns false for a real vm. Callers then conclude that the layout has no such variable, and listeners are notified under the wrong id. Referring to BR.vm and BR.action ties the code to the generated values, so the stale comment can go. I considered named constants local to each class, but they would repeat the same fragility.

The same literal 12 appears across many binding classes: coupon history, QA select and comment, WeChat pay result, web, teacher items, consult commented. Each needs both call sites changed, most need the BR import, and comments that name "12" should be reworded. I still need a look at any other binding classes that use these literals. A test should check that setVariable(BR.vm, …) and setVariable(BR.action, …) return true and set the field, and that an unknown id returns false.